In CameraStateFields, the observable boolean behind the background-blur toggle is called the flash setting, and its comment says it controls the flash. Every consumer treats it as blur state: the blur click handler, the blur adjust bar, the sidebar blur row, the blurry control-bar icon and the first-use blur flag. Nothing in these places uses it for the flash. Anyone reading the code, or calling it from Java, is misled into thinking the flash is involved. The field, its getter and every reference should name and describe it as background blur. Behaviour must not change.

Right now `flashEnabled` in CameraStateFields is an `ObservableParam<Boolean>` starting at false. It sits in `pollableList` and is updated in the uiParams block through `changeValue(uiParams.faceDetection, uiParams.autoFocusLock)`. It is exposed to Java as `getFlashEnabled()` through the property getter, while the explicit getter is renamed on the JVM to `flashEnabledFn` via `@JvmName("flashEnabledFn")`. Its readers are the blur click listener in OtherSettingPresenter, the adjust-bar visibility check, `updateBlurryUI`, `onMusicClicked`'s toggle, the sidebar blur row, `toggleBlur` and SwitchCameraController's first-use listener. All of them drive blur. The name is simply wrong, and the comments around it carry the mistake further with "flash-enabled" wording.

I'm going to rename the field itself to `bgBlurEnabled` and rename the explicit getter to match. The alternative is an alias or an extra getter that keeps `getFlashEnabled` alive, but that leaves two names for one state and keeps the misleading one around. The `@JvmName` has to move to `bgBlurEnabledFn` alongside it so the JVM-side function name stays consistent with its siblings. Both Java callers use `getBgBlurEnabled()` directly. I keep the field at the same spot in `pollableList` and keep the same `changeValue` arguments, so ordering and update semantics don't change. I'll also fix the comments in the consumers, and rename the local `lightOn` in `updateBlurryUI`. SwitchCameraController's `registerLightListener` name and the `flashOn` parameter look stale too; I'll probably leave them for now but they're worth a look.

Because the getter is public, any remaining caller of `getFlashEnabled` or `flashEnabled` elsewhere will fail to compile. That is useful: a project-wide search plus a build should catch them, and I still need to check files I haven't touched. Reflection or string-based lookups would not be caught this way, so I'll check for those too. A test should confirm that `getBgBlurEnabled()` defaults to false, that it reflects `changeValue` from the uiParams, and that listeners added through it still fire on `setValueAndNotify`.